The hand-written binding classes, including the crop-image layout binding, depend on a private binding-support shim with its own root interface and child-lookup helper. They should use the standard AndroidX view binding types, so the bindings work with any code that expects a regular view binding and the shim is no longer needed.

Right now CropImageLayoutBinding implements RootBinding from bindingsupport. Its bind method looks up the CropImageView by the id in DeviceUtil.cropImageView through ViewBindings.findChildView. If the view is found, it builds the binding around the LinearLayout root. CheckinBinding, ProgressWebLayoutBinding, RecyclerLayoutBinding, ChatHeaderBinding and ContactListBinding follow the same pattern. ContactListBinding even imports RootBinding from a differently named package. Because of this, the bindings cannot be passed wherever androidx.viewbinding.ViewBinding is expected.

I will switch the interface to ViewBinding and the helper to androidx.viewbinding.ViewBindings.findChildViewById in every binding class. The rest of the code stays as it is: casts, null checks, and the missing-id handling. I still need to check that the viewbinding artifact is a dependency of each module. I also need to check that the getRoot signature matches what ViewBinding declares. Probably every bindingsupport usage has to go before the shim can be removed, including in files I haven't opened yet. A test should inflate the crop layout and assert two things: bind returns a binding whose root is the LinearLayout, and cropImageView is non-null.